The almanac helper class that feeds the day-detail screens has public methods and a lookup table whose names say nothing about what they return. Examples are `getMayThangAmDuong`, `daily12TrucPhap`, `luckDGodHome`, `luckMoneyGodHome` and `trucPhapB`, and locals such as `AD_AM_DUONG` and `navyAmDuong` are just as unclear. Anyone reading the screens or tests has to open each method to learn that it gives the day's advice, a good-hour flag, or the joy-god or wealth-god direction. I want descriptive names throughout, with callers and doc comments kept in step. Every result must stay exactly the same.

The class has four public entry points. `luckDGodHome` turns the date into a Julian day and takes `(jd + 9) % 10` as a ten-day index in `AD_AM_DUONG`. It switches on that index to return an HTML fragment naming the Hỷ Thần direction, or null when no case matches. `luckMoneyGodHome` uses the same index for the Tài Thần direction. `daily12TrucPhap` takes a twelve-day index `(jd + 11) % 12` and maps it to a row in `navyAmDuong`, which amounts to the index mod 6. It then reports whether `trucPhapB[row][i]` is 1. `getMayThangAmDuong` returns a two-element array, the warning and the recommendation, built from the lunar date and the same twelve-day index, which it keeps in a local called `d2`.

Nothing is wrong with the behaviour. The problem is that the names hide what the methods do. The doc comments and the call sites in the two activities have to explain them again: "Element 0 is shown under the Kiêng label…", and a loop over 12 branches around `daily12TrucPhap`. I'm choosing names that describe the result. `getDailyAdvice` returns the two advice strings. `isGoodHour` answers whether hour slot i is favourable, and its table becomes `goodHourTable`. `joyGodDirection` and `wealthGodDirection` return the two directions. Inside the methods, the ten-day index becomes `dayStem` and the row becomes `row`. In `getDailyAdvice`, `d2` becomes `jd` so it matches the other three methods, which already use that name.

I could keep the old names as deprecated wrappers that delegate to the new ones. The callers I know of are `ConfigActivity`, `ViewmonthActivity` and `CalendarRulesTest`, all in the project, and I'm updating them alongside. Wrappers would only keep the confusing names alive. Any other caller in the project still needs a search before I finish.

The switch in `daily12TrucPhap` is an obvious candidate for `dd % 6`, and the two direction switches each repeat their five strings twice. I'm leaving all three alone here. This change should be a pure rename, so a reviewer can confirm that no index, table entry or string moves. Keeping the control flow exactly as it is also leaves the existing out-of-range handling unchanged in this step. A structural cleanup can come later, checked against tests.

The comments that mention the old method names need attention, or they will point at methods that no longer exist. The Javadoc on `star` says the days are checked first in the advice method. The wealth-direction Javadoc says it uses the same ten-day index as the joy-direction method. The comment in the advice method says it uses the same twelve-day index as the good-hour check. The table's Javadoc says which method picks the row. Each of these has to name the new method. Locals in the activities, such as `kiangNen` and `kieng_nen`, are outside this file, and I'm not renaming them now.

For testing, `CalendarRulesTest` already pins the values I care about. Its `warning` helper takes element 0 of the advice array, and one assertion checks element 1 for 6 April 2025. For 8 April 2025 it requires good hours at slots 2, 3, 5, 8, 10 and 11 and no others, a wealth direction of "Đông" and a joy direction of "Chính Nam". I only switch those calls to the new names. Every expected string and flag stays the same, and the test passing unchanged is the evidence that the rename kept behaviour intact.